Every screen that makes an HTTP request passes a bare integer such as 10002 or 10003 to XUtilsHttpCallback to say which API the callback belongs to. Nobody can tell which number means which call, and it is easy to reuse or mistype one. I want each call site to name its API in readable form, with all numbers kept the same, so the code is easier to maintain.

In the login screen, sendMsm gets XUtilsHttpCallback(10003, ...) and getStudentLogin gets 10002. The same pattern appears elsewhere: 10006 for student info, 10020 for enroll index, 10015 for news, 10031 for feedback, and more. The integer probably comes back to the callback as apiInt in onFail, and handlers such as loadDataFail and loadFail use it to tell requests apart. Because the values are literals scattered across activities and fragments, nothing ties 10003 to "send SMS" except memory. A duplicate or typo would quietly misroute a failure.

I'll gather these codes into ApiInt in the http package with descriptive names such as SendMsm, StudentLogin, StudentInfo, EnrollIndex, News, FeedBack and CoachList. Each screen imports ApiInt and passes the named value. I'm using plain int constants and not an enum because XUtilsHttpCallback and its onFail(int apiInt, ...) already work with ints. An enum would force a signature change and edits to every handler. Each constant must equal the literal it replaces, or any switch on apiInt will break. I also need to check that no call site still uses a raw number. There is nothing to test at runtime, but a clean compile and a quick check of the constant values will confirm it.